When saving a cable consultation, nothing checks what happens if the server does not recognise the logged-in member. The test suite should pin down that the save dialog then shows the server's message ("회원 정보가 없습니다.") as a toast and stays open, so the entered name isn't lost and the user can see the save failed.

The cable save test already covers saving, listing, loading, overwriting and deleting, and it ends by opening a missing save through ActCableDetail and expecting the "해당 저장 데이터를 불러올 수 없습니다." toast. It does not cover a save that the server refuses. The save dialog, `saving`, is still in hand at that point, so I can reuse it. I can point the stored member at one the server does not know with PrefHelper.setIdx(context, "999"). I probably need to confirm that the test server really answers that idx with "회원 정보가 없습니다.".

Then I type a name into et_save_name, since an empty name would most likely fail on a local check before any request is sent. I click btn_dlg_ok and wait for the toast text instead of asserting at once, because the request runs asynchronously. Last, I assert that saving.isShowing() is still true. That pins the rule that a rejected save keeps the dialog open rather than dismissing it. The test needs imports for EditText and PrefHelper.